In TopFilterFragment, openSortChooser builds a TopFilterDialog but keeps it in a local variable called dateChooser, which wrongly suggests a date picker. Readers of the sorting code get misled. The local should be named for what it actually holds, with behaviour left unchanged.

Today openSortChooser creates a TopFilterDialog and stores it in a local named dateChooser. It then gives it the selectSort list, attaches a DialogListener whose onListen takes an object and a sort direction, sets the sort direction from sortType, and shows it on the fragment manager under the tag "Date". The name probably survives from copying a date-picker pattern. It makes the method read as if it opens a date chooser when it opens a sort/filter dialog. GenreFragment has the same issue, with a SortDialog held in a local called editFragment, and that one is being renamed to sortDialog at the same time.

I'll rename the local to filterDialog, matching the TopFilterDialog type, and update every use inside the method. I'm leaving the "Date" show tag as it is. It is a runtime string, and other code could look the dialog up by that tag, so changing it is not a pure rename. This is a compile-only change, so there is no new behaviour for a test to pin down. Confirming the dialog still opens with the same selection and sort direction is enough.